Fragments such as NormalGameFragment decide which response they are handling by comparing the identifier against bare numbers like 1014, 1021 and 1048. Nothing in those numbers says which request they belong to, and a mistyped number fails without any error. The identifiers should be named in one shared place so each handler reads as the request it handles and every fragment matches the same value.

Today NormalGameFragment.onResponse branches on three magic numbers. 1014 is the normal game list, 1021 is the normal game apply, and 1048 is the check for whether the user is the creator. Only the Chinese trailing comments say which is which. The same pattern repeats across the other fragments: 1031 in HotPeopleFragment, 1020 shared by PlayerFragment and RefereeFragment, 1027 in TeamMeansFragment, 1055 in MatchDataFragment, 1008 in HighLightsFragment, and more. Each fragment restates a number that the matching network API class presumably also hard-codes, so the two sides can drift apart without anyone noticing. I'm gathering them into one constants holder, ApiCode, in the existing contant package, and I'm sticking with that package's spelling instead of renaming it. The three branches here become NORMAL_GAME, NORMAL_APPLY and IS_ADMIN. An enum would give stronger typing, but onResponse takes an int identifier, so plain int constants slot in without changing any signatures.

The values have to stay exactly the same, or responses stop matching and the lists silently stop updating. So ApiCode must hold 1014, 1021 and 1048 for these three names. Behaviour around the branches is unchanged: the spinner and refresh indicator are still reset before the check, and setNewData still runs whatever the code. The API classes that send these identifiers probably should refer to the same constants too, and that still needs a look. A simple test is to assert each ApiCode value equals its former literal.